The entry filtering and loading code no longer fits together. Filters, loaders and the class index cache disagree on method names and on the entry type they pass around, so extension filtering cannot be wired in. All of them should agree on one entry abstraction.

ExtensionFilter implements Filter and overrides accept with a FormFile argument. ClassIndexCache, however, calls filter.accepts, and the loaders implement EntryReader under different names. NonResourceFileFilter uses accept, isCached and createEntry, while FormLoaderFactory uses acceptsName, needsReload and loadFromFile/loadFromPath/loadFromZip/loadFromStream. Those signatures cannot all satisfy one interface. The cleanest fix is a single vocabulary across the codebase. Filters become FormFilter with accept(ClassIndexCache, FormItem), loaders become FormDataLoader with isKnown, isCompatible, readFile, readPath, readZipEntry and readFrom, and entries become FormItem. That is better than patching each caller to the old names, because the old names already contradict each other.

For ExtensionFilter I only switch the interface and the parameter type. The cast to ResourceEntryImpl stays, so a non-resource FormItem would still fail that cast. ResourceEntryImpl must be a FormItem, which the loaders returning it as one imply. FileIndex, ResourcePaths and filterClasses/findClassesByName need the same type change. A test should check, through filterClasses, that matching stays case-sensitive and that a dot-less name like "xpng" is rejected for ".png".